The activity config parses the watch-video and float-coin blocks with swapped types. Watch-video payouts (regular and large) should be min/max ranges, float-coin payouts should be single amounts, and watch-video also needs a daily limit. Today mismatched payloads can break config parsing.

Right now WatchVideoConfig maps "coin" and "coin_for_large" to plain ints, while FloatCoinConfig maps the same keys to List<Integer>. The payload shape is the other way round: video rewards come as ranges and float coins as fixed values. With Gson, an array where an int is expected (or the reverse) probably throws, which would fail the whole ActivityConfig parse and push callers onto the default config. Converting values at read time would not help, because the failure happens during deserialization. So I am swapping the field types: the video ones become List<Integer> and the float-coin ones become int. I am also adding "daily_count" to WatchVideoConfig as an int, since the daily video limit belongs with the rest of the video settings.

Every reader of these fields needs a look. Video code that uses coins as an int has to pick from the range instead, probably the way readCardCoins calls get(0) and get(1), so it needs at least two entries or it falls back. Float-coin code that indexes a list has to read the int directly. If "daily_count" is missing, it defaults to 0, which callers should not treat as unlimited unless that is intended. A test should parse a sample config with array video coins and scalar float coins and check both blocks and dailyCount.